Several helpers and fields in the game screen and race entity code have names that misdescribe what they do, which makes the HUD and car-drawing code hard to follow. measureText and measureNumber actually draw a number and return its width. drawEffect paints one part of the car outline in the HUD. gripNormal and gripSlide hold animation indices. These should be renamed to say what they do, with no change in behaviour.

In GameScreen, measureNumber takes a sprite, an animation, a number and a position. Its own comment says it draws the number there and returns the width drawn. measureText just forwards to it with flags of 0. The "measure" prefix suggests a pure width query, so a reader of RaceEntity's marker code, which adds the return value to l2 and then draws the next frame, could think nothing has been drawn yet. I'll rename them drawNumber and drawDigit. The short form is called when i1 / 10 == 0, a single digit, so drawDigit fits. The HUD code calls RaceEntity.drawEffect four times, indices 0 to 3, and the comment there says these are the blinking parts of the car outline. drawCarPart says that plainly.

I could add new names and keep the old ones as wrappers, but nothing outside this code needs the old names. Keeping both would only leave the misleading names in place. So I'll rename them outright and update every caller: the marker drawing in RaceEntity, the HUD calls here, and the CameraState doc comment that names drawEffect.

In the same pass, gripNormal and gripSlide in RaceEntity are loaded from Config.carData and used as i2, an animation choice for straight versus sliding, so they become straightAnim and slideAnim. The hex literals 0x80000000 and 0x7fffffff become Integer.MIN_VALUE and Integer.MAX_VALUE, which are the same values. Behaviour must not change. A check should confirm the HUD outline, the position markers and the car sprites draw the same as before.